In the image picker grid, a recycled cell can keep showing a video's duration label after it is rebound to an item whose mimeType is null, so stale text appears on non-video items. The label should show only for video items and be hidden for every other item, null included.

Right now the binding code in ImagePickerAdapter touches tv_duration only when item.mimeType is non-null. For "video" it makes the label visible and sets its text to item.name, and for any other non-null type it hides it. When mimeType is null nothing is set, so a view recycled from a video cell keeps its VISIBLE state and old text. That is the classic RecyclerView pitfall: every bind has to set every view state, because the holder carries over whatever the last item left behind.

The fix is to fold the null check into the video condition, so the else branch that sets GONE covers both the null case and the non-video case. I could add a separate null branch instead, but one combined condition is simpler. A test should bind a video item and then rebind the same holder with a null-mimeType item, and check that tv_duration is GONE. It should also check that video items still show item.name.